Several Robolectric tests each carry their own copy of the code that measures and lays out a list so its rows exist before they are read or clicked. The copies use different screen heights (2000, 4000, 8000) and are easy to get slightly wrong. The notification test has one such private copy. All these tests should share one phone-sized layout step, so that every test sees its lists laid out the same way and the duplication goes away.

The notification test has a private laidOut helper. It measures the view at 1080 wide and 4000 tall, both EXACTLY, lays it out over that area and returns the RecyclerView. It needs this because a RecyclerView creates no child rows until it is laid out. Without that, getChildAt(1).performClick() would have nothing to work on. Account safety, legacy function, schedule and workbench tests each do the same thing inline with their own heights. So I am moving the step into HomeTabs, the shared test helper, as a generic method that takes any View type and returns it with its own type. I am using 8000, the tallest height already in use, so each list still gets at least as much space as before.

Here I drop the private helper and the now-unused View import, and call the shared method. Generics cause one snag. In the operation test the result is chained straight into getAdapter(), so there is no assignment target, and the type from findViewById probably resolves to plain View. I cast to RecyclerView in that call. I also cast in the notification call for the same form, although the assignment there might be enough on its own.

The taller area only lays out more rows. Rows are still counted from the top, so child 1 and the item counts of 11 and 10 should be unchanged. The existing assertions are the check: the click on child 1 and both counts should behave as before.